The picker mapper still references the old SelectField location under FormElement.Picker and uses the old SelectItemUiModel parameter names. Both have been renamed elsewhere, so the mapper needs to follow. Otherwise select screens built from form picker fields no longer compile or map correctly.

PickerItemMapper.map takes a FormElement.Picker.SelectField and builds a SelectScreenUiModel. For each option it creates a SelectItemUiModel, passing the option index as the id, displayValue as the description, and the option's value as valueId. It marks the item checked when picker.value.selection contains the option. SelectField now lives under FormElement.InputField, and SelectItemUiModel's named parameters are now position, leftLabel, value and isSelected. The mapper has to use those names. I am keeping the behaviour the same: still index-based, still the same selection check, and the positional nulls stay where they are.

The doc comment still says "item ids" and "checked". It probably deserves wording that matches position and isSelected, but the meaning holds. Other callers that reference FormElement.Picker or the old field names probably need the same update, and I should look for them. A test should check that each item's position equals its option index, that leftLabel and value come from displayValue and value, and that isSelected is true only for options in the current selection.